The add-car result's licence-plate error is typed as a generic Failure, while the rest of the project is moving field errors onto the shared ComposeUtilsKt error type. Until this result holds a ComposeUtilsKt for that field, code that produces or reads plate errors cannot hand it the new errors. The field should carry ComposeUtilsKt, and equality and hashing should keep working as they do now.

Right now AddDorreNiaResult holds four nullable Failure fields (carTypeError, carNameError, vinError, licensePlateError) plus a Result. Its constructor takes an int mask, and each set bit nulls the matching argument. hashCode folds every field in with a multiplier of 31. The error types elsewhere are moving: the order handlers take Result<..., ComposeUtilsKt> now, and the new video-recording errors extend ComposeUtilsKt. So a plate error built from that hierarchy has nowhere to go in this result. I'll retype only licensePlateError, on both the field and the constructor parameter, and give the local in hashCode the new type. The other three stay Failure, because nothing here asks me to move them.

EditDorreNiaResult has the same shape, so it gets the identical change and the two stay in step. The mask bit for the plate argument and the null-to-zero handling in hashCode do not change. Every call site that builds either result with a Failure plate error has to change, and I still need to check those. equals probably compares licensePlateError too, so that needs a look. A test should build results with and without a plate error, using the mask, and check that equal inputs give equal hash codes and that a masked plate error comes out null.